The sample order-status list used for home-screen previews no longer matches the current order-status and image models. The models now expect every order entry to say which food app it belongs to, and the image model takes a different set of values. The sample data should build against the current models again, tag every sample order with the Yumzy app, and give the sample image a third text value, so previews and the screens that rely on this data keep working while the rest of the data layer is renamed.

Right now sampleOrderStatusMultipleInfo builds five HomeOrderStatusInfo entries. Each call passes the usual fields (title, subtitle, action text, OrderStatus, an optional Image, two "123" ids, a null, false) and then three more trailing arguments: a null, an integer (896 for the first entry, 912 for the others) and another null. The single Image is built with five arguments: "Icon", the picsum URL, null, 4, null. What those trailing integers and nulls mean is unclear, and they are tied to a constructor shape that has changed. The sample files next to this one are moving to new field names at the same time, such as caption instead of alt on Image and promoCode on Offer, so this file probably fails to compile as it stands.

The fix is to call the constructors in their current explicit form and not try to keep the old argument layout. HomeOrderStatusInfo now ends with a FoodAppType after the boolean, so every entry gets FoodAppType.YUMZY and drops the null/int/null tail. That means importing com.quararo.food.utilis.FoodAppType. The Image becomes three strings: "Icon", the URL and "image", presumably the caption. I pick YUMZY for all five because the samples have no other app context, and mixing types would only add noise to a preview.

Entries that pass null for the image stay null. Their status values (DRAFT, CANCELLED, OUT_FOR_DELIVERY twice, COMPLETED) and their text do not change. Callers of this sample function still need a look to confirm nothing depended on the old values. A simple check should confirm that the list has five entries, that each one carries the YUMZY app type, and that only the first entry has an image.